The return policy section on the product page still uses the old text API: imports from the bare `designsystem` package, a `textStyle` argument, a `.textStyle` property and an unclear `B.b.d()` weight value. It no longer matches the current `app.designsystem.button` API, so the section breaks the build. It should use the current API and look the same as before: extra-small caption text at normal weight, with the underlined tappable link.

Right now `ReturnPolicySectionUI` and `ReturnText` import `TRRTextString` and `NormalTextStyle` from `designsystem` and `designsystem.TRRTextStyle`. They pass `textStyle =` to `TRRTextString`, read `.textStyle` off `NormalTextStyle`, and take the font weight from `B.b.d()` out of an unclear `Z0.B` import. The design system now lives under `app.designsystem.button`, with `TextStyle.NormalTextStyle` and `TypeSize.CaptionTypeSize`. The composable parameter is named `style`, and a `NormalTextStyle` becomes a Compose style through `toTextStyle()`. Other product composables are being moved the same way. There, the `.d()` form becomes `FontWeight.Normal` and `.e()` becomes `FontWeight.Medium`, so here `B.b.d()` becomes `FontWeight.Normal`.

I could keep a small shim that re-exports the old names. I'd rather not, because it keeps the unclear weight helper alive and splits the code between two APIs. There are three places to update: the plain policy text, the underline span style built with `.copy(textDecoration = Underline).toSpanStyle()`, and the base style passed to `ClickableText`. All three need the same XS/Normal base, so the link matches the surrounding text. The annotation tag and the click handling that opens `ProductWebViewActivity` stay as they are. A Compose UI or screenshot test should check three things: the policy text renders at caption XS with normal weight, the tagged range is underlined, and tapping it still launches the web view.